The synchronous request constructors, such as OttProviderRequest's, still take the old v1.RequestBuilder. That type is being retired in favour of Volley's future type. The blocking paths, like the OTT provider subscription fetch, should accept Volley's RequestFuture so callers and the ContentRequest base share one type.

OttProviderRequest has two constructors. One takes a listener. The other takes a RequestBuilder<List<Subscription>> and passes it, together with the OttProviderKey and the GET URL built from urlStarzOTTProvider, to the ContentRequest super constructor. The same v1.RequestBuilder parameter shows up in UserWishListRequest, UserRecommendationsRequest, PlaylistRequest, DownloadFeasibilityRequest and UserHistoryRequest. The cache's createRequest(builder, params) override in UserCache also builds a request from that builder. So this is a project-wide type swap and not a local fix. The simplest route is to change the import and the parameter type to com.android.volley.toolbox.RequestFuture<List<Subscription>>. An adapter that wraps one type in the other would only keep the old dependency alive.

The URL, the method and the key handling stay the same. Only the generic carrier changes. I still need to check that ContentRequest's super constructor now accepts a RequestFuture, since other files change too. I also need to check that every caller passing a RequestBuilder is updated, or the build breaks. A test should confirm that building an OttProviderRequest with a RequestFuture and completing it delivers the parsed subscription list through that future.